The timer picker wrapper has fallen out of step with the timer view model and the picker content it wraps. It still expects the old timing duration type, getter-style state accessors on the view model, and the old callback names on the picker, so it no longer fits either side. It should work with standard Kotlin durations. The progress it passes should be in minutes, because the picker counts in minutes. The picker's resume action should actually resume the timer rather than reset it. As before, every action should reach the model first and then close the picker.

Today the wrapper reads the running state through `model.getTimerState()` and the length through `model.getDuration()`. It turns the length into progress via `duration?.fraction`, and it converts picker values with `duration.millis` before calling `startWithSound` and `start`. Its callbacks are wired to `onDurationSelected`, `onCleared`, `onPaused`, `onDurationChanged` and `onStopped`. The resume/clear path calls `model.reset()`.

The view model now exposes `duration` as a `kotlin.time.Duration?` property and `timerState` as a property. Its `start` and `startWithSound` take a `Duration` directly and convert to milliseconds themselves. `TimerPickerContent` now takes `onTimerStart`, `onTimerResume`, `onTimerPause`, `onTimerReset` and `onTimerStop`, and start and reset hand back a `Duration`. Its progress feeds a slider over a 0 to 120 range, so a 0–1 fraction would sit near the bottom of the scale. The wrapper has to follow all of this.

I'll keep the existing helper functions and their "model first, then `onDismiss`" order, and retype their duration parameters and rewire them to the new callback names. That keeps the dismissal guarantee in one place. Since the view model converts to milliseconds now, I pass the `Duration` straight through instead of converting here. For progress I use `duration?.inWholeMinutes?.toFloat() ?: 0f`. A null duration still shows zero, and part-minutes truncate, so 90 seconds shows as 1. `onTimerCleared` should call `model.resume()`. I still need to confirm `resume` exists on the view model. The helper's name no longer matches what it does, which is unclear but harmless for now. `timerState` is now backed by the manager's pause state and is fed in as `isRunning`; I should check what its value means before relying on it.

A test should check several things. Start forwards the picked `Duration` and the sound item to `startWithSound`. Reset calls `start` with the same `Duration`. Resume calls `resume`, not `reset`. Each callback invokes `onDismiss` after the model call. Progress is zero when the duration is null, and equals whole minutes otherwise.